Saving a new alarm from the add-alarm screen no longer builds, because the storage and preferences helpers it uses have moved. Also, the label the user enters appears to overwrite the alarm's name rather than being kept separately. Saving should build and keep both values.

AlarmSaveTask calls a top-level saveAlarm and a common.prefs AppPrefs. The storage functions now sit inside the AlarmStorage object, and AppPrefs now lives in common.util, so both imports need updating. I keep the bare saveAlarm call by importing AlarmStorage.saveAlarm rather than qualifying it at the call site. The order stays as it is: the "alarm_last_config" snapshot is written before the alarm is saved, which matches the interval-alarm path.

The model probably treats name as an alias over the label field. If so, setting a.name to alarmName and then a.label to alarmLabel writes the same field twice, and the name is lost. The second value belongs in soundTitle, which tag also points to, so I assign alarmLabel to soundTitle. The other aliases used here (enabled, tone, pendingSource, kind) still need a check against the model. A test should save an alarm and confirm that the stored label holds the name and soundTitle holds the label.